The RxJava consumers that update oral-practice cells downcast the result of `cell.getBinding()` to the cell's concrete binding class at every view access, for example `OralRecordAudioCellBinding` in the record-audio consumer. Every access is wrapped in the cast, so small update handlers become noisy and harder to read. A wrong cast would only fail at runtime. The goal is for these consumers to reach views such as `backLinearLayout`, `playImageView` and `durationTextView` directly through the cell's binding. Cell behaviour must stay exactly the same.

Today the record-audio consumer has two cases. In the first, when the cell is active it paints `backLinearLayout` with the private background colour and a 16dp radius, sets the `ic_play_01b1` icon and applies the private duration colour. When inactive it uses the public colours and `ic_play_01b0`. In the second case it writes the incoming string into `durationTextView`. Each of those view reads goes through a cast of `cell.getBinding()` to `OralRecordAudioCellBinding`. That means `getBinding()` probably returns a general binding type rather than the cell's own.

The fix I want is for `getBinding()` on each cell to be typed with its concrete binding, probably through a type parameter on the shared cell base. I will also have to check that the base class allows this. Then callers can drop the casts. The other option is to keep the casts and hide them in a local variable per consumer. That still leaves unchecked downcasts everywhere and doesn't fix the cause. Typing the accessor fixes every consumer at once. The same cleanup applies to the sibling consumers for the detail-question, topic and topic-search cells. The cell classes themselves, and the base if it needs a type parameter, probably change alongside.

The logic stays the same: the same colours, radius, icons and text are set in both branches. So the check is mostly that it compiles and behaves as before. A light test should confirm that toggling the active flag still swaps the icon and duration colour. It should also confirm that a duration string reaches `durationTextView`.